The commit operation still speaks the old commit identifier type in its constructor and throughout its commit pipeline: tree diffing, status collection, rename detection and the final editor drive. Meanwhile ref updates, reflog checks, merge handling, submodule status and status listeners are moving to the newer identifier type. The two types cannot be mixed, so callers such as the branch-deletion path cannot hand the operation the ids they now hold. The commit operation should accept and pass along the same identifier type as the rest of the code, with its behaviour unchanged.

Today CommitOperation keeps its sourceTree and targetTree as CommitId fields, set through the public constructor next to the RemoteBranch, the EntryContent commit path and the base revision. These ids travel through commitTree, commitEdits and runCommit. They are also used by collectStatus, which walks the two trees with a MultiTreeWalker to find ignore files and external directories, and by collectRenames, which gathers ancestor directories of rename sources. wrapTree turns each id into a TreeEditor: a null id becomes TreeEditor.EMPTY, so every entry on the other side counts as added or deleted, and any other id becomes a WorkingTreeEditor over gitRepository.

The reason for the change is that the surrounding code is switching to CommitId2. RefUpdate.getRef, oldEntry.getId, RevisionHistory.getCommit, the status listener callbacks, FileChangeEntry and SubmoduleStatus all produce or hold CommitId2 now. The branch-deletion operation builds a CommitOperation with CommitId2.empty() for both trees. If CommitOperation keeps the old type, that call no longer compiles, and every internal hop would need a conversion.

I could add a second constructor, or convert at the boundary with an adapter, and leave the internals on CommitId. The code gives me no reason to keep both types alive in this class, though. Every field, parameter and helper here just forwards the id to the next step. Converting would add noise and an extra place for the two types to drift apart. So I retype the two fields, the constructor, and the private methods commitTree, commitEdits, runCommit, collectStatus, wrapTree and collectRenames to CommitId2. I leave their logic alone.

The edge cases are about meaning, not shape. wrapTree still has to treat null as the empty tree. The deletion path passes CommitId2.empty() for both trees, and that must still commit a removal of the branch at the branch's current revision when revision is -1. I need to check that WorkingTreeEditor and the tree walker accept CommitId2, since they probably take the id directly. I also need to check that CommitId2's equals and getObjectId behave like the old type's, because PushChecker compares reflog ids through getObjectId and the submodule updater decides on checkout with equals. The other listener and collector signatures are moving in step with this class, and any remaining CommitId users still need a look before the old type can go.

A test should build a CommitOperation from CommitId2 values and commit a small tree change against a test repository, checking that adds, deletes and a rename come out as before. It should also cover the branch-deletion route with two empty ids, and confirm that a null tree in wrapTree still yields the empty editor, so every path on the other side is reported.